The blocking test class carries a private static helper, `query`, that only forwards its Intent to `ExampleHost.query` and returns the result unchanged. It adds nothing beyond an extra name to follow, and it is the only reason the class imports `java.util.List`. Readers have to jump to the helper to learn that it is a plain pass-through. I want the tests to call the host's query directly, and the unused helper and import to go, so the assertions show exactly what they exercise. The tests should assert the same things as before.

Right now `BlockingTest` defines `query(Intent)`, declared `throws Exception`, which simply returns `ExampleHost.query(intent)`. Every assertion that looks at resolved receivers goes through it: the `BOOT` broadcast checks in the disable/enable test, and the package-scoped, component-scoped and running-process checks in the second test. The helper has no logic of its own, so it only adds indirection. Its `List<String>` return type is the one thing that needs the `java.util.List` import. `Arrays` stays, because `Arrays.asList` is still used for expected values and inside `running`.

I'll inline the calls as `ExampleHost.query(...)` instead of keeping the helper or adding a static import. The class already names `ExampleHost` explicitly elsewhere, for example `ExampleHost.ams.mLruProcesses`, so qualified calls match that style and make the source of the results obvious. Both test methods already declare `throws Exception`, so whatever `ExampleHost.query` throws is still covered without the helper's own throws clause. Since I'm not looking at `ExampleHost.query`'s signature here, it probably returns a list of "package/class" strings. The existing `assertEquals` against `Arrays.asList(...)` and the `.contains` calls work unchanged either way.

Nothing else needs to change. The expected values, the order of enable/disable calls and the `mLruProcesses` setup stay identical. The tests should keep pinning down the same behavior. When a package has auto-launch disabled, its receiver is filtered from an implicit `BOOT` query. It comes back once the package is re-enabled, or when the intent names the package or component, or when the process is running. After the edit I'll compile to confirm that no other reference to `List` remains in the file.